In WpsStrutsXmlActionMapping, the setters setHomeActionImage and setHomeActionText both take a parameter named homeAction. The name does not match what each setter stores, which misleads readers and generated docs. Each parameter should be named for the value it sets, with no change in behavior.

Right now setHomeActionImage(String homeAction) assigns m_homeActionImage, and setHomeActionText(String homeAction) assigns m_homeActionText. The name homeAction was probably copied from the home action setter and never adjusted. Anyone reading a signature or an IDE hint sees homeAction and could think they are passing an action path when the setter actually wants an image icon or link text. I'll rename the parameters to homeActionImage and homeActionText so each one matches its field and its Javadoc.

Java parameter names are not part of the method signature. Callers, including whatever fills these properties through reflection by setter name, keep working, so nothing else has to change with this. It belongs with the nearby tidy-ups of clearer local names, dropped unused variables and redundant casts. There is no behavior to test beyond checking that each setter stores its value in the matching field.